The campaign login screen has several rough edges. If the server's response is missing the expected authentication fields, the failure is only logged and the user gets no feedback. The connection and input stream used for the remote request are not released after use. Submitting more than once can try to add the progress bar to the layout a second time while it is still attached. The name and email fields do not declare a text input class, so keyboards may not offer the right layout. All of these should behave properly so that login is reliable and clear to the user.

Right now the submit path calls `initLoader(0, ...)` and then adds `pb` to `root` every time. On a second submit the progress bar can still be attached, and adding a view that already has a parent probably throws. I only add it when `pb.getParent()` is null, rather than removing and re-adding it. That keeps the existing view and the `setContentView(root)` call unchanged. In the loader's background work, `is` and `conn` are opened but never closed. A `finally` block can close the stream and ignore any `IOException`, then disconnect the connection. Both get null checks, because either one can still be unset when an earlier step throws.

In the response handler, `jObject.getString("Authentication")` and `getInt("userID")` throw `JSONException` when a key is missing. The catch only logs, so the user sees nothing. Adding `errorDialog()` to that catch matches how other failures appear to be reported; the early return above already handles some error case. The existing comment says no dialog is shown, so it has to be updated to say the dialog now appears. I still need to check that `errorDialog()` is safe to call from inside the loader callback. It probably is, since it is already used nearby.

For the popup fields, `setInputType` is given only a variation flag (`TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`) without `TYPE_CLASS_TEXT`. Without the class, the variation carries no meaning and IMEs may show a generic or wrong keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes this. Tests should cover three things: a response missing `Authentication` or `userID` shows the error dialog, a repeated submit does not crash when adding the view, and both fields report the text class in their input type.